A few spots build short strings through chained StringBuilder calls: the RMI lookup name in connectRMI, the "SoundCreek - " window title in setClientName, and the "couldn't find client" log message in StreamManager. This is verbose and harder to read than it needs to be. Each should be a plain, readable expression that produces exactly the same text as today.

Today connectRMI builds the lookup name by appending "//", serverIP, "/" and "Server" to a StringBuilder, and setClientName builds the window title the same way. StreamManager's "couldn't find client" fine-level log does likewise. None of these sit in a loop. Each is a single expression, and javac compiles plain `+` concatenation to equivalent builder code or an indy concat anyway, so explicit StringBuilder gains nothing and only adds noise. I'll swap each for `+` and fold the two literal pieces into "/Server".

The output strings must not change. The name passed to Naming.lookup has to stay "//" + serverIP + "/Server", and a null serverIP still becomes "null" either way. The title keeps the "SoundCreek - " prefix. Other StringBuilder uses, probably inside loops, still need a look, but I'm leaving them alone for now. A test would only need to check the resulting title and lookup name. Since nothing changes in behaviour, the existing behaviour is enough to confirm it.